The appointment grid view of the agenda no longer builds against the current UI and hardware packages. It still imports HardwareLayerManager from its old graphics package. It also calls frame methods on Cadre that have been renamed: the border measure used to size the today frame, and the opacity getter and setter used to draw dragged appointments at half opacity. The view should compile again and draw exactly as before. The today highlight must stay inside its cell, and an appointment being moved must still appear semi-transparent without changing the shared style.

AppointmentGridView draws the today frame in two places. In the column-wide case it spans from the top down to the last visible row, capped at the view height. In the per-cell case it fills one cell. In both cases it subtracts the frame's border from the column width so the border stays inside the cell. For appointments being dragged, it saves the frame's opacity, forces it to 125, fills and draws with the appointment's colour, then restores the saved value, because the style is shared by every entry. None of that logic needs to change. The problem is purely the names it calls: HardwareLayerManager now lives under fr.pcsoft.wdjava.hardware.layer, and on Cadre the horizontal border measure and the opacity accessors now go by getBorderWidth and getAlpha/setAlpha. BoutonView moves to the same package and to Cadre's drawInView, so this is one coordinated rename across the UI.

I am doing a straight rename rather than wrapping the old names or adding compatibility shims on Cadre. A shim would keep two vocabularies alive for the same property, and the other callers are migrating anyway. In the per-cell draw, I switch only the width subtraction to getBorderWidth. The row-height subtraction stays on getBorderThickness, which Cadre still exposes. Whether the vertical measure should follow deserves a look when checking the rest of Cadre's API. The save and restore around the alpha keeps the same guard, iInitOpacity >= 0, so frames not in the dragged state are untouched.

Other users of the old import path and the old Cadre method names probably exist and need the same update. A test should check three things. The today frame's drawn width equals the column width minus the border width, in both the column and cell cases. A dragged entry is drawn with alpha 125. After drawing, the shared frame's alpha is back to its original value.